The base tab view still calls helpers whose names tell a reader nothing, such as ViewCompat.y and EventBus.a().a/b, and it uses an activity-state check named only "isFinishing". Every tab view builds on this class, so it is hard to read and hard to keep consistent. The calls should use readable names, and behaviour must stay exactly the same: the attach check, the dropping of results once the activity is going away, and the register/unregister flag handling.

In getData, AbstractTabView decides whether to load now or defer through post by calling ViewCompat.y(this). From the task, that is the attached-to-window test, so I'm switching it to ViewCompat.isAttachedToWindow. Event bus registration goes through EventBus.a().a(this) and EventBus.a().b(this). These map to getDefault().register and getDefault().unregister. The eventRegistered flag is set only after register succeeds and cleared only after unregister succeeds. That keeps the retry-on-throw behaviour, and I'm leaving the try/catch around it alone. The background fetch drops results when ActivityUtils.isFinishing(activity) is true. That helper is being renamed to ActivityWindowUtils.isFinishedOrDestroyed, which better states that it covers destroyed activities too. I still need to confirm that its body really checks both conditions and that the semantics don't change.

This must happen together with the subclasses. MyPlaylistTabView, AbstractPlayTabView and HomepageTabView import the old utility class, and the new NonstopPlayerActivity uses ActivityWindowUtils. Renaming in place beats adding a second helper, which would leave two names for one check. Tests should pin three things. Load runs immediately when the view is attached and is deferred otherwise. Results are discarded when the activity is finishing or destroyed. The registration flag stays false when register throws.